The withdraw-consent screens base their loader on a vague "contains consent" check. The loader should cover the screen exactly while the screen's consent (or either of its two consents) is being changed, and not merely because the consent is present in the consents state.

Every withdraw screen mapper (band sensitive data and firmware analytics, wheelchair, prenatal, postnatal, scale, cycle data, prosthetics, stream chat) sets showLoader from the shared helper consents2.containsConsent on the ConsentsState. The name doesn't say which part of the state it checks. One comment even reads as if the prosthetics loader turns on whenever that consent is present at all, which would leave a spinner over a screen where nothing is happening. What these screens really mean is "a change to this consent is in progress", and ConsentsState already has changingConsents for that.

I'll read changingConsents.contains directly in each mapper and drop the import. I won't change the helper itself, because its meaning elsewhere may differ. After the switch I need to check whether it is still used anywhere. Screens with two consents keep their OR. Tests should pin down that showLoader is true only while the type is in changingConsents, and false for a granted consent that is not changing.